When a player resets their appearance from Settings and goes through the avatar creator, the creator's step screens are not cleaned up properly. After the player confirms on the review screen, some earlier creator steps can stay stacked under or around it, so the player does not land cleanly back on Settings. The wanted behaviour is that finishing the creator returns the player to Settings with no creator step left on the stage. The appearance test should cover this, and it should tap buttons the way a real player would, through the game's input.

Today CreatorFlow moves between steps in one of two ways. For the first step, when there is no current screen, it pushes the step onto the stage manager. For every later step it calls WidgetUtils.replaceScreen(current, screen, from). I probably need to check what replaceScreen does, but the bug points to it opening the new step over the last one. A step opened that way leaves together with the step below it, so each step stays tied to the one before. At the end the review screen does not stand alone, and the earlier steps do not all go away cleanly when the player confirms. I want each step to truly take the last step's place. So I will push the new screen with a SlideInFromScreenTransition from current and the direction, pop current with an InstantEvent in the same sequence, and run it. The slide still plays, and after that only one creator step is on the stack. When the review finishes, nothing from earlier steps is left behind. Once CreatorFlow no longer calls WidgetUtils, that import goes away.

The test has a problem of its own. tapSettled sends touchDown and touchUp straight to the button's own stage. That skips the real input path, where the navigation bar's back-on-touch handler can take touches. So a tap can pass in the test even when a player's tap would be swallowed. I will use app.touch with the rounded screen point instead, so taps go through the game's input. I will keep the settling logic and the clamping of the point to the stage's visible part. The doc comment should shrink to match.

At the start, the test pops DanceSetLoginScreen directly with popScreen. Routing that through SettingsTest.declineName(app) dismisses the name prompt the way the Settings tests already do, through the UI. I need to confirm that helper is reachable from this test. One edge case: the screen manager may still be running a sequence when the top screen changes. So the check should wait for the sequence to finish too.

After the review's next tap and the equip assertion, the test should wait until getTopScreen() is a SettingsScreen and hasRunningSequence() is false. Then it should assert that find returns null for both CreatorItemScreen and CreatorColorScreen. That pins down the fix: no creator step survives the flow. The existing palette and hair assertions still check that the chosen appearance was saved.